The album and track row click handlers rely on a separate helper class that exists only to provide a click-recording call. I want that call to live with the other shared media helpers, so click sites use one common utility class and the extra helper class is no longer needed.

Today the MediaUtils class holds static readers for MediaFormat keys, plus helpers that create a MediaSession and put MusicService in the foreground. The click handling in AlbumClickHandler calls MediaUtils2.recordClick on both of its paths, the album path and the queue-rebuilding default path, before it reads the item at the holder's adapter position. Keeping a second utility class just for that call splits related helpers. I plan to add a static recordClick(View) to MediaUtils that only asserts, through Intrinsics.checkNotNull, that the view is non-null. I'll also note this in the class comment, so callers know it does no other bookkeeping.

A null view should still fail fast, the same way it does now. AlbumClickHandler has to switch both call sites, and its header comment has to change as well. Any other callers of MediaUtils2 still need checking before that class can go. A test should confirm that passing null throws and that a real view passes through without side effects.